Call sites still reach shared helpers like WeatherKeyValueStore, AdSdkManager, WeatherVideoGate and EventTracker2 through an `.instance` accessor. These helpers are being made directly callable on the object. The notification code needs to follow so the project keeps compiling and behaves the same.

In the weather notification, the "listen" red point is shown when today's formatted date differs from the stored KEY_DATE. Tapping listen writes today's date to KEY_DATE before VoicePlayer.startPlay runs. Both the read and the write go through WeatherKeyValueStore.instance. Since the store is becoming a plain singleton object, `.instance` should go away everywhere. If it stays here, this file probably stops compiling once the accessor is dropped.

The change is mechanical. I call getString and putString straight on WeatherKeyValueStore, with the same key, default "" and value. The comparison and the VISIBLE/GONE choice stay as they are. I could keep a deprecated `instance` shim for a gentler migration, but other call sites are moving to direct calls at the same time, so a shim would only leave two styles in place. EventStatistics.instance is left alone for now. Whether it should migrate too still needs a look. A test should check that the red point shows before listening and hides on the next rebuild after the date is stored.